The achievement popup takes the old `Achievement` type. The rest of the achievement code, such as the XML handler that builds the list, the achievement dialog and the adapter, works with `AchievementInfo`. So the popup cannot be shown with the objects the app actually has. It should accept `AchievementInfo` like everything else.

Right now `AchievementPopup` stores a field of type `Achievement` and takes one in its constructor. In `inflateContent` it reads `getName()`, `getDescription()` and `getImageId()` from it to fill the `Name` and `Description` text views and the `AchievementImage` loader view. The parsing handler now builds `AchievementInfo` objects, and the dialog and adapter are also moving to `AchievementInfo.getName()`. The popup is the odd one out, so any caller holding an `AchievementInfo` cannot pass it. I could add an overload or an adapter from one type to the other. Swapping the field, constructor parameter and local variable to `AchievementInfo` is simpler and leaves a single achievement model.

The popup only relies on the three getters, and `AchievementInfo` probably provides them, since the dialog and adapter use `getName`, `getDescription` and `getImageId`. That should still be checked. Callers that construct the popup need a look so that they pass `AchievementInfo`. A test should check that the popup built from a parsed `AchievementInfo` shows its name, description and image id.